The JuDian search manager mixes up results when searches overlap. Every request goes through one shared content bean and whatever callback is registered when the response comes back. A slow response can land in a newer request's bean, or be delivered to a callback that never asked for it. Failures have the same problem. Separately, SDK init logging can crash when an exception has no message, instead of just logging it. Each search should report its success or failure only to the caller that started it. Init failures should always be logged without throwing.

Right now the four request functions, httpSearchWord, httpSearchByBook, httpBooks and httpSearchType, each start by assigning a fresh WordSearchContentInfoBean to the shared mContentBean. Inside the SearchApi.launch success lambda they read and write it again through mContentBean!!, and they notify mWordSearchCallback as it stands at that moment. Both are object-level fields on JuDianSearchManager, read when the response arrives, not when the request starts. If a second search begins before the first returns, the first response writes code and body into the second request's bean. It then reports to whichever callback is currently registered. The existing comment in httpSearchWord already admits this. The error path has the same flaw, because failureLogic always calls mWordSearchCallback.

The fix I want is to capture per-request state in locals at the start of each function: a local contentBean and a local callback taken from mWordSearchCallback. The lambdas then close over those locals rather than the fields. I still assign mContentBean = contentBean so anything else in the object that reads mContentBean as "latest result" keeps working; I'd need to check its other readers. That keeps the external shape unchanged and only pins each response to its own request. The alternative would be to drop the shared fields entirely or pass a callback into each public search method. That would change the API surface, which I don't need to touch to fix this.

For failures, failureLogic gets a callback parameter whose default is mWordSearchCallback. Existing callers that pass only the throwable behave as before, and the four request functions pass their captured callback. The dialog handling in failureLogic stays keyed on isShowDialog and still targets the single mWordSearchDialog, and showContent in the success paths does the same. So dialog display is still "last writer wins". That is acceptable for now, since there is only one dialog.

The early !initComplete branch in each function still reports through mWordSearchCallback directly. That happens synchronously, right after I captured callback from the same field, so it reaches the same object. I'll leave it. The behavior when result is null doesn't change either: body stays null, and neither onSuccess nor onFailed fires. That's a separate gap the comments already note, and not something this change touches.

In sdkInit, the catch block calls Log.e with e.message!!. When an exception carries no message, that throws a NullPointerException out of the catch block, so nothing is logged and the exception escapes sdkInit. I'll fall back to e.toString() when the message is null. initComplete is already set to false before the log call, so its state is unaffected.

For tests, the key case is two overlapping searches with different callbacks, where the first completes after the second starts. The first callback should receive the first bean, with its own body, and the second callback should not be invoked by the first response. The same test should cover a failing first request: the failure must go to the first caller's callback. A separate check should make sdkInit throw an exception whose message is null, assert that it doesn't propagate, and assert that initComplete ends up false.